The assets record binding no longer lines up with the view names in its parent binding class. It still refers to its views as container, titleText, amountText, timeText, statusText, typeText and remarkText. The parent class and the sibling bindings now use the layout's own view names, so this class needs to use them too. Each record row must keep the same output: the frozen count, goods name, sold count, tj price, coupon count and price must each still land in the same view as before. A row that shows its fields in the wrong views is a visible bug.

Right now the constructor clears the layout tags on container, the root LinearLayout and six text views. Then executeBindings, under the 0x6 dirty mask, writes six strings:
- assetsStatistic3 to titleText
- assetsGoodsName to amountText
- assetsStatistic2 to timeText
- assetsStatistic4 to statusText
- assetsStatistic5 to typeText
- assetsStatistic1 to remarkText

Those field names probably come from AssetsRecordBinding. That base class is moving to names that follow the layout ids, so this subclass has to follow. The same kind of rename is going through AddressEditBinding2, SearchBarBinding2 and OrderPriceBinding.

I'm renaming the references in place rather than adding alias fields or getters that map the old names to the new ones. Aliases would leave two names for each view and hide which id a field belongs to. The new names line up one to one with the old ones:
- container becomes layoutMain
- titleText becomes tvNumber
- amountText becomes tvName
- timeText becomes tvTime
- statusText becomes tvType1
- typeText becomes tvType2
- remarkText becomes tvType3

The order of the statistic strings must not shift. tvNumber still gets s_frozen_num and tvType3 still gets price. I'm updating the explanatory comment so it names the new fields. The 0x6 mask and the comment about nulls stay as they are, and rootLayout is untouched.

It still needs a look whether the base class constructor assigns these fields from the same bindings indices as before. A rename there that also reorders the arguments would silently swap views. A test should bind a record with six distinct values and check each text view by its layout id. It should also check that a rebind without the 0x6 bits leaves the views alone.